The flow detail screen runs its logic on bare integers. Flow statuses are 11 to 14, approver actions are 0 to 3, push types are 4 to 8, process-row types are 101 to 107, and the flow module is 4. The only way to read them is through nearby comments, such as the one mapping p1action to row types. This makes the approve, reject, transfer and withdraw paths hard to review, and the values can easily drift from how the rest of the app defines them. Please make these values readable by name, with no change to behaviour.

Right now the activity writes and compares raw numbers everywhere. Withdrawing sets flowstatus to 14. Passing sets the approver's action to 1 and the status to 12. Rejecting uses 2 and 13, and transferring uses action 3 with status 11. initBottom hides every button when the status is 12, 13 or 14. It then shows role-specific buttons only while the relevant action is still 0. getProcessData builds rows typed 101 and 107, and two parallel switches map actions 0, 1, 2 and 3 to 102, 105, 106 and 104. The callbacks send pushes typed 4, 5, 6, 7 and 8, and open() checks for moduleType 4.

Nothing is functionally broken. The problem is that meaning lives in comments, and the comments can rot. The p2 switch even carries a note asking whoever changes it to change the p1 switch too. A reader can't tell whether 7 is a push type or an action without tracing the assignment.

The project already defines types like FlowActionType, FlowStatusType, PushType and ModuleType in its model packages, and ProcessItem probably carries its own PROCESS_TYPE_* values. I'll reference those rather than invent local constants, so this screen speaks the same vocabulary as the rest of the code. I'm deliberately not turning the model fields into enums. The fields are persisted and sent in pushes as ints, and the switches need compile-time constant labels. As long as the referenced members are static final ints, the switch statements compile unchanged and no serialization changes.

The whole change is only correct if every constant has exactly the literal it replaces, so I'll check each one before relying on it. For statuses, PROCESSING must be 11, PROCESS_PASS 12, PROCESS_REJECT 13 and PROCESS_CANCEL 14. For actions, NONE must be 0, PASS 1, REJECT 2 and TRANS 3. For pushes, FLOW_PASS must be 4, FLOW_TRANS 5, FLOW_REJECT 6, FLOW_PASS_NO_NOTIFY 7 and FLOW_REJECT_NO_NOTIFY 8. For rows, BEGIN must be 101, MIDDLE_PROCESSING 102, MIDDLE_PASS 103, MIDDLE_TRANS 104, END_PASS 105, END_REJECT 106 and END_CANCEL 107. ModuleType.FLOW must be 4. The switches have no default branch, so an unknown action still leaves processItemType at its default. That stays as it is. The sample list also uses 103 for a middle-pass row, so that one needs the matching name too.

Beyond the imports, I'm not touching any control flow. Every early exit, the remark-only-if-non-empty rule and the order of pushes stay exactly as they are. The explanatory comments that still quote numbers remain true if the constants match, so I'll leave them. Other screens or adapters probably compare these same literals too, and they are worth a later pass.

A test should pin the numeric values of each constant used here, because a silent renumbering would change persisted data. It should check initBottom's button visibility for each status and for each role with action NONE versus acted. It should check that getProcessData yields BEGIN then END_CANCEL for a withdrawn flow, and the four action-to-row mappings for both p1 and p2. Finally, it should check that pass, reject and transfer send the expected push types, including the extra notice to p1 when p1action is TRANS.